The bottom panel's formatting code carries leftover clutter. setRBW and setSensitivity each declare a local nano-multiplier constant that nothing reads. The VBW and sweep-time text is built with explicit (double) casts on the power-of-ten exponent that the call does not need. Compilers and IDEs flag these as warnings, and readers may think the multipliers take part in the conversion. This clean-up matches similar tidying elsewhere in the UI. I want the clutter gone with no change to behaviour: every readout must show exactly the same text, rounding and units as it does now.

In PanelBottom, setRBW declares RBW_NANOMULTIPLYER as 1000000000 and never uses it. The actual conversion goes through OSAUtils.fromNano, then roundOffAsString to two places with an " nm" suffix. setSensitivity declares S_NANOMULTIPLYER the same way, also unused, and formats the raw value to two places with " dBm". The VBW and sweep-time setters divide by Math.pow(10.0, (double)vbwMul) and Math.pow(10.0, (double)mul). Math.pow takes doubles, so the integral exponent already widens on its own and the casts add nothing. The same kind of noise is being tidied in TabMarker, where magic advanced-event ids and boxed Double formatting are going away. This is a consistency pass.

The fix is to delete the two dead locals and drop the casts. I don't want to put the multipliers to use, for example by replacing fromNano with a manual multiply. That would duplicate logic that already lives in OSAUtils and could change the rounding. I also don't want to promote them to class constants, because nothing reads them. The comments next to the code already describe the fromNano path, and they stay accurate.

On edge cases: widening an int to a double is exact for every int, so removing the cast changes no arithmetic. I should confirm that vbwMul and mul are integral and not some other type, though the widening argument covers every primitive numeric type Math.pow accepts except long, whose widening to double can round. The num_of_decplaces branch stays as it is. When it is zero or less, Math.round still yields a whole long with no ".0". Otherwise roundOffAsString applies the chosen places. The sweep-time result still goes to m_lblSweepTime rather than the m_sweepTime button. Nothing else in the file should reference the deleted locals, since they are method-scoped, but I'll recompile to be sure.

A test should fix the strings exactly. setRBW gets a sample value and should produce two decimals plus " nm". setSensitivity should produce two decimals plus " dBm". setVBW and the sweep-time setter should be exercised through both the zero-place and the positive-place branches across several multipliers, checking the prefix and the "Hz" or "s" suffix. The outputs should match the strings the current code produces.